The web-page activities that have a share button (the regimen page, the constitution pages, the hot-topic details page, the home web text page and probably others) all pass results from the login check and from ShareUtils through a Handler using bare seven-digit integers such as 2222225 and 2222233. The same numbers are copied into every activity, and nothing says what they mean or ties the sender to the receiver. A typo would quietly break sharing or the login redirect. Each of these codes should have one named, shared definition that is used everywhere. The misspelled "sharedperference" field should also be fixed. Behaviour must not change.

Right now RegimenTooActivity's share button reads name and token from the "settingaaa" SharedPreferences and calls JieKouOkhttpUtils.yanzheng. If the result is "0" it posts what 2222225 to handler3. Any other result posts 2222226, and an error posts 2222233. handler3 switches on those values. 2222225 builds a ShareUtils and shares, 2222226 opens LoginActivity, and 2222233 toasts a network error. There is also a 2222224 case that toasts the points-earned message. Nothing in this activity sends 2222224, so it probably comes back from ShareUtils through the handler it is given. TiZhiWebActivity says exactly that in a comment. HotDetailsActivity, HomeWebTextActivity and TiZhiWebActivity repeat the same four literals and the same branches.

The problem is the duplication. The meaning of each number exists only by convention across the activities and ShareUtils. Nothing checks that the sender's 2222225 is the receiver's 2222225, and a reader sees no hint of what the values are for. I want one home for these codes in the utils package: a MessageType holder with a nested what scope and constants named for their role. I'll use FENXIANG for "go ahead and share", FENXIANG_NO for "not logged in", FENXIANG_ERROR for the check failing, and JIFEN_OK for points awarded. The pinyin follows the names the project already uses, like lb_main_huodejifen.

The constants have to be compile-time static final ints. They appear as case labels, and Java only accepts constant expressions there. That rules out an enum, because msg.what is an int and using an enum would mean converting at every send and receive. It also rules out reading the values from resources. Each constant must keep its exact old value, for example FENXIANG stays 2222225. That way any sender I don't update at the same time, ShareUtils in particular, still lines up with the new case labels. I still need to check whether ShareUtils or other activities post these literals, and switch them over too so nothing hard-coded is left behind.

While I'm editing these lines I'll rename sharedperference to sharedPreferences in each activity. It is a private field, so the rename stays inside each class. I have to catch every use: the initialisation in onCreate or initView, the reads in the share click listener, and in RegimenTooActivity the reads in the page-finished callback when pageLoadCount[0] == 1, before treatmentDiscriminate runs. The preferences file name "settingaaa" and the keys "name" and "token" stay as they are, so stored login data is still read.

Edge cases: the new constants must not collide with other what values used by these handlers. RegimenTooActivity's handler3 also has a case that plays music, and HomeWebTextActivity has other cases. Because the values are unchanged, any collision that exists now would just stay, but I should look at the other cases in each switch to be sure no duplicate label turns up. The duplicated semicolons after sendToTarget in TiZhiWebActivity are harmless, so I'll leave them.

For tests, the main thing to pin is that MessageType.what.FENXIANG, FENXIANG_NO, FENXIANG_ERROR and JIFEN_OK equal 2222225, 2222226, 2222233 and 2222224. The project compiling confirms the case labels are constant. At the behaviour level, each activity's handler should still share on FENXIANG, start LoginActivity on FENXIANG_NO, and show the network-error toast on FENXIANG_ERROR. A quick manual check of sharing while logged in and while logged out on each screen covers the rest.